The two helper classes behind LinkParser's media saving are named as if they were lambdas. They are really stateful, one-shot download-and-save operations. Rename them so their names say what they do, to make the link-saving code easier to read and maintain. Behaviour stays unchanged.

Right now LinkParser.saveMedia and saveAllVisuals each switch to Dispatchers.IO and then build and invoke a class whose name ends in "Lambda": LinkSaveMediaLambda for one ParsedMedia with a sequence number, and LinkSaveAllVisualsLambda for a whole ParsedLink. The suffix is misleading. These are classes holding constructor state (context, parsed link, media, seq), and they are invoked once. From their docs, one downloads a single item and writes it through a transactional handle that aborts on failure. The other saves every item in an album and builds a summary. "Request" fits better than "Lambda".

The plan is a pure rename. I change the class names in their own files, which move along with the rename, and update the two call sites here. Constructor argument order and the invoke-style call stay the same, so behaviour doesn't change. I still need to search the project for any other references to the old names, such as tests, other callers or imports, and update them too. A test only needs to confirm that everything compiles and that saving still returns the same summary strings.